The circle feed list binder still depends on an older set of feed helpers: its own data-source type, a load-failure result, a tagged live-data request wrapper and a standalone feed filter. Neighbouring circle and list getters are moving to the shared lifecycle owner and the common repository and result types. This binder should work the same way so the module builds and behaves consistently. Nothing users see should change: newest and history pages load as before, a first history page gets its header item, and an empty history page reports "list is empty".

The binder has two loading paths. In the newest path, the response passes through onNewestFeedsResponse, which filters the feed list and forces hasMore to true, so the next load goes to the history branch. onScoreResponse then records the score for the next newest request and posts the popular count only when it is above zero; it never reports a failure. In the history path, addEndMarker filters the list and adds a header item (tpl -9) when the request score prints as "0.0" and the list is not empty. onHistoryFeedsResponse runs its empty-list check whatever the status, so a failed or empty page yields the "list is empty" failure. Both paths build a LiveDataRequest, tag it "newest_feeds" or "history_feeds", map the response and subscribe with the result callback plus two nulls and the 12, null default arguments.

The reason for the change is not a behaviour bug. The binder is built on types the rest of the module is dropping: FeedDataSource for the lifecycle, LoadFailure for the callback result, FeedFilter, CircleFeedListData, and the small Equality and IndexChecks helpers. Other getters already take a LifecycleOwner and go through CommonRepository with subscribeWithCallbacks, so I'll move this binder the same way. The constructor and the dataSource field become LifecycleOwner. The callbacks return DataResult, with DataResult.error("list is empty") as the only failure. The feed filtering goes through FeedBeanUtils.processFeedListInPage with the same 328 argument. convertData builds a FeedListResult. The string compare and index-overflow guard use the Kotlin runtime's Intrinsics.areEqual and CollectionsKt.throwIndexOverflow.

For the calls, I'll put the map on the Observable itself and hand the mapped Observable to CommonRepository. I'll keep the tag through setRequestCode2 and pass the callback to subscribeWithCallbacks with null for the other two handlers. The repository also offers mapOnScheduler, which TeamUpListGetter uses. A plain upstream map keeps the old order: transform first, then deliver and run the callback. onNewestFeedsResponse writes binder state such as hasMore, and that write has to happen before the next loadFeeds reads it. I still need to check which thread the upstream map runs on compared with before. I'll also check whether setRequestCode2 returns a base type, which is probably why the cast back to CommonRepository is needed.

Some behaviour has to stay the same. The "0.0" header check still compares the string form of the score, so a score of 0 still counts as the first page. The popular count is still skipped when it is zero or less, so observers keep the previous value. The empty-list check still runs on failure too. The exposed-id loop still dedupes the ids first. I need to confirm that processFeedListInPage filters the same way FeedFilter.filter did for 328, and that FeedListResult has the same feed-list and page-info setters.

Other code has to change with this. DataGetBinder's constructor has to accept a LifecycleOwner, and every place that creates this binder must pass one. subscribeStatusLiveData is now typed String and newestPopularLiveData is typed Integer, so the places that post to them and the observers that read them need a look for values of other types.

A test should cover these points. A newest response leaves hasMore true, and the next load takes the history branch. A popular count of zero or less posts nothing. A first history page with items gets the -9 header at index 0, and an empty or failed history response gives an error with the message "list is empty". The two request tags stay "newest_feeds" and "history_feeds".